SwitchJobsTest has its own private rule-building helper, which repeats what ObjectRulesTest already does and only handles a destination. The two test classes should build access-list rules with one shared set of helpers, so that test fixtures stay consistent and there is less duplicated setup.

ObjectRulesTest already has static helpers. `rule(type, protocol, source, destination)` builds a Rule and `element(ipAddress, port)` builds a RuleElement, but both are private. SwitchJobsTest has its own private `rule(type, protocol, destination)`. That helper also calls `init()`, and its test builds the RuleElement by hand. I'd rather not keep two nearly identical builders. The ObjectRulesTest pair covers source as well, so it is the one worth sharing. The two classes probably share a package, so package-private visibility is enough and nothing else has to be exposed.

The ObjectRulesTest `rule` helper does not call `init()` from what I can see. So in setAccessListThenNull I loop over `list.rules` and init each rule before `list.init()`, which keeps the old ordering. Then I delete the SwitchJobsTest helper and its RuleElement import. The test should still check the same config output for permit tcp to 10.0.0.2 port 80 followed by deny ip.